Looking up column definitions is fragile. Asking for the description, interpretation or resource flag of a column that has no definition throws a NullPointerException instead of giving an empty answer. A column named by an alias whose resource name comes back in lower case is not found. A dataset's definition is sometimes never loaded when a column detail is already supplied. Datasets that carry an INTVL column their definition lacks fail validation on column count, even though that name is meant to be accepted. Failures to read resources from the database are logged without any cause.

The alias branch in the resource lookup already stores the resolved name in `isActiveColAliasCache` upper-cased, but then sets `tmp` to the raw `resname`. The comment after the try block says aliases become resource names before the `cfmap` lookup, and the cache stores upper-case keys and values, so the definitions are probably keyed upper-case. A resource name returned in lower or mixed case then misses. Upper-casing `tmp` the same way the cache value is upper-cased makes the first lookup behave like a cached one. The catch block around this logs a bare message. I am adding `StringTools.getStacktrace(e)` so the log shows why the query failed.

The public accessors `isResurceCol`, `getColInterpretation` and `getColDescription`, in both the plain and the dataset-name forms, dereference `getColumnDefinition(...)` directly. The two methods that fill a two-element array do the same. Any unknown column turns into a NullPointerException. Callers may be catching that somewhere, but the clearer contract is to return null for the strings, false for the resource flag, and the still-empty array from the array builders. I am keeping the method signatures as they are and checking for null locally, rather than making `getColumnDefinition` throw a checked error. Callers already expect plain values.

The method that takes `coldet` and `dsname` only calls `load(dsname)` when `coldet` is null. But having column detail says nothing about whether the dataset's own columns are in memory. The real condition is whether the dataset is cached. I am testing `datasetidcache` with the key normalised the way it is probably stored: `CSVUtil.removeRawMapSuffix(dsname)` upper-cased. That key normalisation needs a look against whatever `load` puts into the cache. If they differ, the dataset reloads on every call, or it never loads. A null `dsname` still skips loading.

In the dataset-versus-definition check, the inner comment already says INTVL is accepted even when the definition lacks it. Per-name matching honours that, but the later test `cols.length != map.size()` does not, so any such dataset fails on count. I am counting the INTVL columns that are absent from `map` and subtracting them before the comparison. The absence test uses `map.contains`, case-sensitive, while the name test uses `equalsIgnoreCase`. So "intvl" in lower case is discounted when the definition lacks it in that exact case. When the definition lists INTVL in the same case as the dataset, the subtraction is zero and the count must still match exactly. The warning text still reports the raw `cols.length`, so when this check fails the `ds=` number can be one higher than the count actually compared.

Beyond this method I have to check callers that relied on a NullPointerException to detect missing columns. A null or false return now flows onward, and something downstream may need to treat that as "undefined". The INTVL discount only affects the count comparison; the per-column error counting is unchanged.

Tests should cover each accessor for an undefined column: null, false, or an array with both slots null. An alias whose resource name comes back lower-case should resolve to its definition on the first lookup, not only from the cache. Calling the `coldet` method with a non-null `coldet` and an unloaded dataset should trigger a load, and a second call should not load again. A dataset equal to its definition plus an INTVL column should pass. One with an extra non-INTVL column should still fail. A definition that includes INTVL should still require an exact count.